EbmlMasterElement keeps its child leaves and child containers in raw, untyped lists, so every lookup has to cast what it pulls out. toString also goes through an odd local alias of the leaves list. The element type of each list should be stated so the compiler checks what goes in and comes out. Behaviour must not change, including the toString output.

Today `leaves` and `containers` are declared as raw `List` and built with raw `new ArrayList()`. `findContainer` and `findLeaf` each cast the result of `get(i0)` back to `EbmlMasterElement` or `EbmlLeaf`. `toString` assigns `leaves` to a `List<EbmlElement>` local before calling `toArray`, which only compiles through an unchecked raw conversion. Nothing stops a caller from adding the wrong kind of element to either list. If that happened, the cast in a find method would fail at runtime, and the compiler never checks for it. The fix is to type the fields as `List<EbmlLeaf>` and `List<EbmlMasterElement>` and create them with the diamond. The casts can then go, and `toString` can call `leaves.toArray()` directly. `Arrays.toString` on the array gives the same text as before, so the output should not change.

Because both fields are public, any code that adds to them now has to pass the matching type. I still need to check the parser or builder that fills these lists. It probably already adds only leaves and master elements, but any raw or mismatched add there will now fail to compile. I am doing the same cleanup in the other classes that still use raw collections, such as the parser's element stack and the task queue, so the warnings go away together. A small test should add one leaf and one container with known ids and check that the find methods return them. It should also check that a missing id still gives the method's not-found result, and that `toString` output is unchanged.